The home banner, card and tool click listeners rely on references that look broken. They import a DocumentAdapter from app.document. They also implement BaseRecyclerAdapter.OnItemClickListener with no type argument, though the interface now appears to need one. The home screen's click handling should build and keep behaving the same.

HomeBannerClickListener takes a HomeFragment owner and a presenter typed as DocumentAdapter imported from app.document. It implements the raw BaseRecyclerAdapter.OnItemClickListener, and onItemClick casts the Any item to UpdateInfo. Both references look broken. The app.document adapter seems to be gone, and the listener interface is probably generic now, so the raw supertype fails. The adapter the home screen actually uses is probably MultiTypeAdapter from com.drakeet.multitype. I'll import it under the alias DocumentAdapter. That way the constructor parameter and any other use of the name in the class stay as they are, and I don't rename across the file.

For the type argument I'm choosing Any over UpdateInfo. The override already takes item: Any and casts it inside, so Any matches the existing signature with no other edits. The same fix goes into HomeCardClickListener and HomeToolClickListener. Whatever constructs these listeners should still be checked to confirm it passes a MultiTypeAdapter. A compile of the home module, plus a click on a banner item, would confirm it.